Nearly every Robolectric test class that talks to the account server repeats the same field plus setup and teardown that start an AccountServer on a free port and stop it afterwards. This duplication should go away so the server lifecycle is defined once and stays consistent across tests.

MeetingTest, like MemoTest, ServerShelfTest, BookmarkTest, ReaderTest and the others, holds a private AccountServer field. Its @Before method builds the server with port 0 and starts it, and its @After method stops it. The tests then reach the server through server.getBaseUrl(). Every copy is identical, so any change to how the test server is started, such as a new port policy or extra cleanup, would have to be made in each class by hand.

I will move that field and the two lifecycle methods into a shared ServerTestBase that these classes extend. I am choosing a base class over a JUnit rule because the tests already refer to a bare server field, and inheriting a field keeps every test body unchanged. The field has to be visible to subclasses, probably protected. After this, MeetingTest no longer needs the After, Before and AccountServer imports. BOB_DEVICE and the test steps stay as they are. The base class has to keep starting on port 0 so runs do not collide. No new test is needed: the existing suites passing unchanged is the check.